When an ad container holds a single WebView, ViewGroupTrackerFactory builds its tracker by assembling a StreamInfo itself. The standalone web-ad path does this differently. Container ads should be tracked exactly as standalone WebView ads are, so the two paths cannot drift apart.

Today ViewGroupTrackerFactory finds the one WebView inside the container and returns an empty Maybe if there is none. Otherwise it wraps a new StreamInfo around the raw webView.get(), the result of AdTrackerFactory.getFactory(factory), and the session. That duplicates what WebAdTrackerFactory probably already does for a single WebView, and the inline copy may skip whatever checks or setup that factory applies. The fix is to delegate. I build a WebAdTrackerFactory with the same factory, a fresh WeakReference to the found WebView, and the session, then return its make() result directly. I pass a weak reference because that factory probably expects one, just as this class holds viewRef weakly.

I don't keep building StreamInfo here and merely share a helper. Delegating means any empty Maybe that WebAdTrackerFactory returns passes straight through unchanged. The empty check for a missing WebView stays as it is. I should confirm that WebAdTrackerFactory's constructor takes (AdTrackerFactory, WeakReference, session) and that make() returns Maybe<VideoCategory>. I also update the class Javadoc to say it hands the WebView to WebAdTrackerFactory.

A test should check that a container holding one WebView yields the same tracker as WebAdTrackerFactory does for that WebView. It should also check that a container without a WebView still yields empty.